In CameraScreen, the animation-end handler that hides the template panel refers to it through vague names like view2 and a redundant alias view3. This makes the code that moves the panel to its final position hard to read. The names should say what the view is, with no change in behaviour.

Right now onAnimationEnd takes templatePanel into a local called view2. It reads its height, clears the animation and sets it INVISIBLE. It then posts a Runnable that copies view2 into yet another local, view3, and calls layout with top and bottom shifted down by that height. The comment says the point is to put the panel where the fill-after animation left it. The extra alias does nothing, and mixing view3.getLeft() with view2.getTop() in the same call makes it look as if two different views are involved, when it is one panel.

I'll rename the local to panel and drop the view3 alias, so the Runnable calls layout on panel directly. The captured height, the order of clearAnimation and setVisibility, and the showTemplatesButton update stay exactly as they are. Nothing else depends on these locals, so no other code needs touching. This is a pure rename, so there is no new behaviour for a test to pin down. At most a check that the panel ends up shifted down by its own height after hiding still holds.